Calling equals, hashCode or toString on a NamedMetadata throws a NumberFormatException instead of returning a result. These methods need to work normally so that the objects can be compared, used in hash-based collections and logged without crashing.

In equals, hashCode and toString of NamedMetadata, each branch starts with a guard of the form Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException. So each of these methods fails before doing any work, and anything that calls them fails with it, such as a set or map lookup or a log line.

The guard is plainly meant to be an always-false test that sends control to the else branch, where the real comparison, hash mixing and string building happen. The smallest fix that keeps the current structure is to parse "0" instead. That evaluates to 0, so the condition is false and the else branches run as intended. I'd rather not restructure these methods or remove the guards here. Other classes probably use the same guard and should be checked for it. A test should confirm that equals, hashCode and toString return without throwing, that two equal instances give the same hash, and that an instance equals itself.